When customer channel accounts are created through the channel admin web service, a channel scheme code that matches no scheme, or a customer with no channel under the matched scheme, makes the call fail with an unhelpful runtime error. The caller should instead get a clear service error naming which of the two lookups found nothing, so clients can react correctly.

Right now the method looks up service channel schemes by the request's scheme code and casts `schemeList.get(0)` without checking the result. It then looks up customer channels for that scheme and takes `custchanDataList.get(0)` the same way. If either lookup returns nothing, the call fails on an index or null access deep inside the method, not with a meaningful error. The fix is to guard each lookup and throw `XAPIException` with a distinct code. I use XAPI_CHAN_0007 for a missing scheme and XAPI_CHAN_0033 for a missing customer channel, so the error code tells the caller what is wrong. I still need to confirm those codes exist in the message resources with suitable text.

For the scheme lookup I check both null and empty, since it is unclear whether `findServiceChannelSchemes` can return null. For the customer channel lookup I only check empty, which assumes `findCustomerChannels` never returns null. That is worth confirming. Throwing before `createCustomerChannelAccounts` means nothing is created in either case. Tests should cover an unknown scheme code, a known scheme with no customer channel for that customer, and the normal path still creating accounts on the first matching channel.